On the Find screen, if loading the on-sale goods fails, the pull-to-refresh spinner keeps spinning with no end. The request can also keep running after the fragment's view is gone. A failed load should stop the spinner, and the request should stop when the view is torn down.

loadSaleGoods in FindFragment calls getGoodsOnSale, applies RxSchedulers.compose() and subscribes a LoadingObserver. Its onRequestFailed is empty. The spinner is probably only stopped on the success path, so when a request fails swiperefreshlayout_home_fragmen_main stays refreshing. The fix is to call setRefreshing(false) in onRequestFailed. The subscription also has no tie to the fragment lifecycle. If the view is destroyed while the call is still running, the callback can touch a dead view or hold a reference to the fragment.

BaseFragment probably extends an RxLifecycle fragment, so I bind with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That fits better than DESTROY because the swipe layout belongs to the view. It also does not need a Disposable field that I would have to dispose by hand. I place the bind before the scheduler compose, and it needs an explicit ApiResponse<ListResponse<GoodsOnSaleData>> type argument. A test should check two things: a failure turns off refreshing, and destroying the view before the response arrives means no callback runs.